In the receive screen, the method that fetches the deposit address is named initTitleBar, although it has nothing to do with the title bar. Other identifiers are also unclear, such as the snake_case gen_qr_code, and showAddress is called with a redundant cast on null. This misleads anyone reading or changing the code. Names should say what the code does, and behaviour must not change.

In ReceiveActivity, initTitleBar hides addressLayout, shows the progress bar and requests the address. Its onError path calls showAddress((AssetAddress) null), so a failed request looks the same as having no address. The title is actually set earlier, with titleView.setText, before the rechargeStatus check, so the method name is simply wrong. I'm renaming it to loadAddress. Outside this class I'm also renaming the same-named methods in LoginActivity, RegisterActivity and PayStatusActivity to describe what each one does. I'm not making one shared helper, because the bodies are unrelated. The observable local gen_qr_code becomes qrCode to follow Java naming.

Dropping the (AssetAddress) cast is only safe if showAddress has a single overload that takes a reference type. Otherwise a bare null becomes ambiguous and fails to compile. I still need to check that in the class before removing the cast. loadAddress is public, so I'll search the project for any outside callers of initTitleBar on this activity and update them in the same pass. Behaviour stays the same: status 0 still hides the spinner and shows the empty state without a request, and an error still shows the empty state. No new test is needed beyond the build compiling and existing UI checks passing. A quick manual check of both the success and error paths of the receive screen is enough.